Several use-case bundles and the dependency-injection component import ToggleSelection under the alias d0_2. As a result, the selection-toggle fields on the customer, message, movement, product and supplier use-case groups show an unreadable type, and the KDoc comments repeat that name. Anyone reading the wiring cannot tell what d0_2(11) or d0_2(28) builds without tracing the import. The same name also appears as the type of a form callback's state, where it means something else. The code should use the real type names everywhere so the wiring and the docs read clearly. Behaviour must not change.

Right now the component file imports app.util.ToggleSelection under the alias d0_2. It builds each use-case group with a call such as d0_2(11) for customers, d0_2(16) for messages, d0_2(20) for movements, d0_2(23) for products, d0_2(28) for sales and d0_2(29) for suppliers. The data classes CustomerUseCases, MessagesUseCases, MovementsUseCases, ProductUseCases and SupplierUseCases import it the same way and declare fields such as toggleSelectedCustomers and toggleSelectedMovements as d0_2. The KDoc on customerUseCases, SupplierUseCases and CustomerUseCases also calls the type d0_2. Nothing is broken at runtime. The problem is that the only way to find out what these fields are is to read the import line of each file.

The fix is to drop the alias and refer to ToggleSelection directly. I considered two other options. One is a project-wide typealias. The other is renaming the class to match the alias. Both keep an opaque name alive somewhere. A plain import is the smallest change, and it makes the fields say what they hold. The constructor arguments stay exactly as they are: 11, 16, 20, 23, 28 and 29 still go to the same groups in the same positions. The field names stay too, so any caller that reads toggleSelectedProducts and similar fields needs no change.

The docs need the same treatment. The comment above customerUseCases explains that the argument is built with a fixed integer and that each group passes its own. It should name ToggleSelection, not d0_2. The same goes for the comments on SupplierUseCases and CustomerUseCases. A leftover d0_2 in prose would point readers at a name that no longer exists in the source.

FolderFormCallback in app.ui.screens is a trap. Its valueState parameter is typed d0_2, but it takes Any? values and behaves like a state holder, not a selection toggler. So d0_2 there does not obviously mean ToggleSelection. Swapping in ToggleSelection by search-and-replace would probably be wrong. From how invoke uses valueState, the type it needs is MutableState<Any?>, which means adding the androidx.compose.runtime.MutableState import. I will check the callers that construct FolderFormCallback to confirm they pass a MutableState<Any?>.

Other files probably use the alias too, such as view models that call the toggle fields or other places that construct use-case groups. I will search the whole project for d0_2 and resolve each hit by what it actually refers to, not by assuming it is always ToggleSelection. I also need to confirm that none of the touched files already imports or declares a different ToggleSelection, since that would make the plain name ambiguous. The other groups built in the component file, such as tagUseCases, have no toggle argument and need nothing.

Tests should pin down two things. The first is that the project compiles with no remaining d0_2 references. The second is that the dependency graph still builds each use-case group with the same integers. A test that resolves CustomerUseCases, MessagesUseCases, MovementsUseCases, ProductUseCases, SaleUseCases and SupplierUseCases and checks their toggle field is a ToggleSelection built with 11, 16, 20, 23, 28 and 29 respectively would catch any mix-up. For FolderFormCallback, a small test that invokes it and checks the MutableState value would confirm the new parameter type.